When an OSM data download fails with anything other than an IO failure, for example a parsing error or a runtime exception, the offline map service records no error. The failure goes unreported and the download looks as if it went fine. Any failure of the download should be caught and reported as the error.

In the download worker inside OfflineMapService, the try block opens the URL connection and streams and parses the OSM data. It has a catch that sets error for interruption and one that handles IOException. Any other exception still runs this block's finally and the outer one, but error stays null, so downstream code sees no failure. The parser can probably throw non-IO exceptions on unexpected JSON, so widening the catch to Exception is the direct fix. I keep the interruption catch first so it still wins, and I update the comment to match.

Changes to the parser that skip unknown element types and fields such as bounds make those errors less likely in the first place. Failures should still surface rather than vanish. A test should feed a response that makes parsing throw a runtime exception and check that error is set and that the failure is reported, not treated as success.